The cursor helper methods are hard to read. Their column-name parameter is a single letter, `c`, and the parsed value is held in a variable called `row` even though it is a column value, not a row. The Honeycomb check compares the SDK level against a bare 11 and needs a comment to explain the number. Other loaders and stores in the app have the same kind of unclear names. I want these helpers to read clearly with no change in behaviour, so that callers and later maintainers can trust what each method returns without decoding it.

Right now `getStringColumn`, `getIntColumn`, `getLongColumn` and `getBooleanColumn` all take the column name as `c`. Each one looks up `getColumnIndex(c)` and treats -1 as a missing column. The int and long versions read the value as a string and parse it into a local called `row`. They swallow any exception, so a NULL or non-numeric text gives 0, and a missing column skips the parse and also gives 0. The boolean version parses an int into `row`. It returns true for 1 and false for 0, and otherwise falls back to `Boolean.parseBoolean` on the raw string. `isHoneycombOrLater` compares `Build.VERSION.SDK_INT >= 11`, and a comment explains that 11 means Honeycomb.

The problem is naming, not logic. `row` is misleading because the helpers read one cell, not a row. `c` tells a reader nothing, and in this codebase `c` is also used for cursors elsewhere, which makes it worse. The magic 11 needs a comment to mean anything, while `Build.VERSION_CODES.HONEYCOMB` says the same thing by name. That constant is 11, so the condition is unchanged and the comment can go.

I'll rename the parameter to `columnName` and the local to `value` throughout. I'm deliberately not touching the structure. I could use `getInt` or `getLong` directly, or cache the column index in a local. Both would be cleaner, but they can change behaviour: `getInt` on NULL or text doesn't go through `parseInt`, and exceptions would differ. The documented contract is "0 if missing or unparsable", and for strings, "" if missing but NULL passed through. I want that contract to stay exactly as it is, so this is a rename only. The double `getColumnIndex` call stays too.

The same cleanup goes across the related files so the whole set reads consistently. In `VideoLoader.fetchVideos`, `bun` becomes `result`, and `currentUpdateTime` becomes `lastItemDate`, because it is passed straight into `ContentStore.insertVideoItems` with no other use. In `FootballResults.parseMatch`, `di` becomes `matchElement`, and `vs` becomes `day`, since it is assigned to `match.day`. In `ContentStore`, query methods return the `resolver.query` result directly instead of assigning it to a throwaway `cursor` or `c` first. None of these renames are visible to callers: Java parameter and local names aren't part of any signature.

Because nothing should change in behaviour, tests should pin down the current contract. For `getIntColumn` and `getLongColumn`: a missing column gives 0, NULL gives 0, non-numeric text gives 0, and a valid number parses. For `getBooleanColumn`: "1" gives true, "0" gives false, "TRUE" gives true, other text gives false, and a missing column gives false. For `getStringColumn`: a missing column gives "", and NULL is returned as null. `isHoneycombOrLater` should still be true at API level 11 and above.